The measurement series use case no longer fits the reworked fitness data access layer: the repository's daily-query call and the fit data entry's field naming have changed. The series screens need to build again and keep returning the same per-type, per-day values.

Right now the use case maps each entry of params.dataTypes to a repository.getDailyValues call over startDate to endDate. It zips those Singles in array order, and buildSeries depends on that order, because result i must belong to dataTypes[i]. Each day's count is then wrapped in a FitDataEntry passed as entry, dated startDate.plusDays(mappingIndex). The data layer is being reshaped alongside this, with the data source interface gaining a goal lookup, and the query call the use case depends on is being renamed.

I'll switch to repository.queryData with dataType, start and end, and pass the count as value to FitDataEntry. I could keep a getDailyValues alias in the repository instead, but two names for one query would drift, so I'll update the caller directly. I'm keeping the one-request-per-type mapping and its ordering unchanged.

Other callers of the old method and the old entry field still need a look. A test should check that series i carries dataTypes[i] and that entry dates step one day from startDate.